Both web view screens, the home one and the general one, ask the user for location permission with the same dialog, and each builds it separately. The prompt should live in one place, so its wording and behaviour cannot drift between the two screens.

Right now HomeWebViewActivity and WebViewActivity each override onGeolocationPermissionsShowPrompt with an identical AlertDialog. The dialog shows the origin followed by "请求获取您的位置" and has two buttons, "允许" and "拒绝". Both buttons call callback.invoke with retain set to false, and the dialog cannot be cancelled. Keeping two copies means any change to the text or to the retain flag has to be made twice, and one copy could easily be missed.

I'll move the dialog into a package-private static helper in WebViewActivity that takes a Context, the origin and the callback, and have both activities call it. A static method is enough here; a shared WebChromeClient subclass would drag in the file-chooser callbacks that HomeWebViewActivity also overrides. WebViewActivity then needs the Context import, and HomeWebViewActivity drops its AlertDialog import. The activity instance stays as the dialog's context. Behaviour should not change, so a test should confirm that allow and deny still pass true or false with retain false, and that the dialog still can't be dismissed without a choice.